The social-provider job tests pause for fixed amounts of time instead of waiting for what they depend on. After switching to the focus tab they idle for a second. After a file upload they idle for half a second. The negative check on posting a recruit sleeps first and then checks. This makes the tests slow, and they can still be flaky when an answer arrives late. Each step should wait for the actual condition it relies on, and the negative check should fail if a record ever appears during its window.

In `hub()` the test launches `SocialServiceActivity`, clicks `tab_focus_on`, and then calls `Host.until(1000) { false }`. That is a one-second sleep disguised as a wait. Nothing asserts that the tab's data arrived. What the later steps actually need is for the `SocialServiceFragment`'s `baseModel` to hold a `VmState.Success` in both `mMyIspsBean` and `mIsProEntBean`. The providers' list answers first and the seed-company row follows it. So I'll find the fragment through `supportFragmentManager`, wait with `Host.until` on both states, and assert the result. If either request fails or stays loading, the test then says so at the right place instead of breaking further on.

The recruit-posting case checks that nothing is stored once the "请选择用工类型" toast appears. Right now it sleeps 300 ms and then checks once. It reads better, and stays as strict, to wait up to 300 ms for a record to show up and assert that the wait returns false. That keeps the same window, and it states the intent directly: no record appears within it.

For the upload helper, the upload is already confirmed by records on `/jnzy-biz/attach_file`. The extra 500 ms exists only so the answer reaches the form. The loading dialog that covers the request closes once the answer is handled, so I'll add a `Host.loadingClosed()` helper. It waits until `ShadowDialog.getLatestDialog()` is no longer showing. Other test classes use the same pattern, so the helper belongs in `Host`. One caveat: if the latest dialog is not the loading dialog, the helper passes as soon as that dialog is closed, and if none was ever shown, it fails. That is acceptable. I also need imports for `VmState` and `assertFalse`.